The HTML source parser in app.media.scrape still uses HTTP and HTML-parsing types and imports with unclear names (e9, Y9, V9, and the app.media.source helper package). The other scrapers and BaseParser are moving to the standard OkHttp and jsoup APIs and to the shared util helpers. This parser should make the same move so the project builds against one set of libraries and helpers. Its behaviour must stay the same: the same timeouts, interceptor, retry and no-redirect settings, and the same treatment of redirect responses and script links.

Today fetchLinks builds a request and a client through builder methods with one-letter names. I read those calls as setting the connect, read and write timeouts to 30 seconds, adding a RequestInterceptor, turning on retry after a connection failure and turning off redirect following. It then runs the call, checks a boolean from the response, and if that is true it reads a header and slices out a script part after a marker. In the parse path, the page is turned into a document with V9.a_2.a. A docUrl is read through readDocString. The code walks the elements of a given tag and, for the first one that has a given attribute whose value contains a marker, calls fetchLinks and breaks. The encoded strings passed to StringDecoder.decode stay as they are. I don't touch or read them.

The need is consistency. BaseParser now takes org.jsoup.nodes.Document in readDocString and uses okhttp3 types in fetchSources. RegexPageSource and HtmlSourceScraper are moving the same way, and the helpers now come from util. If this file keeps the old types, the call to readDocString will probably no longer fit, and the old helper package may be gone. So I change the imports to util.AlternateLinks and util.MediaItemFactory. I use okhttp3.Request.Builder with url and build, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and followRedirects. I parse with org.jsoup.Jsoup.parse and look elements up with getElementsByTag. I use hasAttr and attr on the node. I keep fully qualified names inline, as the old code did, rather than adding imports, so the change stays small.

The subtle point is the success check. Redirect following is off, so the boolean that gates the header read is the response's redirect status, not isSuccessful. I map it to isRedirect(), and I keep the header lookup as header(name). Using isSuccessful, as the sibling scrapers do, would reverse the logic, because a 3xx reply would no longer reach the header parsing. The element loop keeps the Node variable with an Element cast. That works because hasAttr and attr are defined on Node. The null check and the early break stay.

A test should use a local server that answers with a 3xx status and the expected header, and check that the header branch runs and that no redirect is followed. A 200 reply should skip that branch. For parsing, a document with several matching tags should call fetchLinks only once, for the first element whose attribute contains the marker. Elements without the attribute should be ignored. Other parsers that still import from app.media.source probably need the same import move. That still needs a look across the project.